The plant's live energy balance test checks capacity, the self-consumption and self-sufficiency rates, and the address. It does not check the grid readings. Feed-in and grid supply should each be confirmed in its own reading, so that a mix-up between the two or a missing value gets caught.

The live section of this test already asserts "10.00 kWp" and the two percentages "57.9%" and "74.5%". It also pins those percentages to tvSelfConsumptionRate and tvSelfSufficiencyQuota by reading each TextView directly. For the grid, nothing pins feed-in or supply to a specific view. A loose check that a value appears somewhere in the screen text would pass even if the two numbers were swapped. I want the same per-view precision the rates already have, so I am not adding another "in live" check.

The grid readings look like included layouts. viewGridFeedIn and viewGridSuppliedPower are Views, and each holds a TextView with id value. So I look each one up on the activity, read its inner value text, and compare the pair against "1030 W" and "280 W" in that order. The order matters, because it is what proves feed-in and supply are not crossed. This probably needs View imported in the test file if it is not already. Only the test file changes.